Menu and screen code throughout the player UI casts its context or player reference to SceneController before calling methods like releaseKeyHandler, flushStage, focusParent, isAnimating and getStage. These casts are noise and make the code harder to read. Callers should use the reference directly, with behaviour unchanged.

In ExtendedMenuNavigator, moveNext at index 14 and movePrevious at index 0 both cast player to SceneController before calling releaseKeyHandler and flushStage, then return. The same pattern appears across the UI classes: casts to SceneController around focusParent, isAnimating, isLocked, getFocusIndex, getCurrentNode and getStage, plus a KeyHandler cast on getBookmark in ConfirmListener. These casts are only needed if the declared types lack those methods. I assume the shared context type, or what getGame returns, now declares them with suitable return types. That probably needs a look, since the work depends on it. Once it holds, the casts are redundant.

I keep the casts that narrow getStage() to PlaybackController or NavigationController, because those use subtype-specific methods. The work is purely mechanical, so a test should only confirm that behaviour is unchanged. Stepping right from index 14 or left from index 0 should still release the key handler, flush the stage and leave the index as it was.